The lambda parameter on the GraphQL service's singleForQuery and singleForMutation helpers is named parseResponse. It is meant to be called transformer, so the name says what the callback does. Every call site across the API implementations should use that name, and the build should keep compiling.

UserResidenceApiImpl calls graphQlService.singleForQuery in fetchUserResidence, and another singleForQuery or singleForMutation call further down. Both pass a named argument, parseResponse, whose lambda maps the Apollo data, for example currentUser?.residence or setUserResidence?.user?.residence, into a response model. The callback does not parse anything. It transforms already-typed data, and the parameter on the service is being renamed to transformer. Every caller that uses the name has to follow or it stops compiling.

I could switch to positional arguments to dodge the rename, but the named form is clearer, and other callers mix named and positional arguments, such as a trailing true. So I keep the named arguments and only change the label. The lambda bodies stay exactly as they are. The same rename is needed in MultiStreamApiImpl, TwitchRadioApiImpl, UserWatchPartyApiImpl, SubscriptionGiftApiImpl and probably other callers still to be checked. Compilation is the main check. Existing tests for the residence mapping should pass unchanged.